The ad view class is hard to read and maintain. Many locals carry meaningless names such as aux, aux2, kay, tmp, tmpW, cuTex and sec0. The static ad loader's name does not fit how it is used. The key handler's parameters are called efx and efy and compare against a bare 8. Anyone touching the ad fetching, fallback loop, softkey setup, countdown or drawing code has to decode these first. The class should say what it means, with descriptive names and no magic number for the fire action, and its behaviour must stay exactly the same.

The class works, but almost every local hides its purpose. In the metadata fetch, the URL is copied into opt for no reason, and the downloaded bytes are aux. The force-click setting is aux2, and the retry counter in loadAd is kay. In setupCommands the two softkey labels are tmpW and tmp. The countdown builds sec0 and then a string s, and the paint routine uses tmp for the vertical text position. The worst case is pointerPressed, whose parameters are efx and efy. The body compares efx against DomUtil.KEY_BACK and DomUtil.KEY_SELECT, so it is really a key code. efy is checked against the literal 8, which is the MIDP game action value for FIRE. I want the code to state these things directly.

My plan is purely a rename, plus dropping copies that add nothing. The opt copy of adServerUrl goes, and the fetch uses adServerUrl itself. The tmpString holding currentAd.getText() goes, and its value is passed straight to DomUtil.setProperty. Likewise the intermediate string in the countdown label goes, because concatenating the long into the label gives the same text as concatenating "" + sec0. The static Injector becomes adManager, since it does more than load: it advances with nextAd, returns ads with getAd and handles clicks. It is private, so no other class can refer to it. The pointerPressed parameters become keyCode and gameAction, and the 8 becomes Canvas.FIRE. That is clearer than a named local constant, because the platform already defines the meaning. Renaming parameters of a public method does not affect callers.

I am deliberately not renaming pointerPressed itself, even though it handles keys. That is part of the Renderer contract and is probably called elsewhere, so changing it would reach beyond this class. I am also leaving the logic alone. That covers the hit-count increment, the ':' check that decides whether metadata is parsed, the substring "on" test for force-click, the five-attempt fallback loop, the twenty polls in waitForAdText, the "Free software" check and the rounding in the seconds calculation.

There are a few things to verify. Canvas must be importable in this file. Graphics from the same package is already used, but I still need to look at whether Canvas is imported or whether I must add it. The new local names answer, forceClickValue, attempts, text, leftText, rightText, seconds and textY must not shadow fields that are read in the same scopes. I'll check the field list before settling on them. In the else branch of setupCommands, the reassignment of rightText from rightLabel stays. It is redundant, but keeping it keeps the change mechanical.

Edge cases are mostly about keeping things as they are. The null and empty checks on adServerUrl and on the softkey labels keep their exact form. currentAd.getText() is still called fresh each time rather than cached, so the later "Free software" comparison sees the same value it did before. The countdown still shows 4 when 3800 ms remain and 5 when exactly 4000 remain.

For tests, I'd pin down the behaviour this refactor must not change. Key handling should dismiss or click for KEY_SELECT and for game action FIRE with an unrelated key code. In timed mode with force-click on, the back key should dismiss only when elapsed is -1. The countdown label should read waitLabel followed by " [ n ]", with the seconds value computed as before. The ad.text property should equal the chosen ad's text, and the softkey labels should fall back to the sys.str.select, sys.str.exit and sys.str.continue properties when the configured labels are empty.